The storage-access helper class no longer builds against the rest of the project. Its string handling calls helpers under short, unclear names that the Kotlin standard library does not offer to Java code. It also relies on a scoped-storage folder list and an error-logging helper that the project's utilities do not provide. The class should compile against the public Kotlin string functions and the project's own helpers. Path-to-document-id conversion, access-mode checks and restricted-folder detection must behave exactly as they do now, because the file manager's document access depends on them.

Right now StorageAccess turns file paths into Storage Access Framework URIs and document ids, and decides whether a path needs document access. To do that it makes a handful of string calls: `kotlin.text.c.s`, `kotlin.text.c.k`, `StringsKt.e0`, `StringsKt.X` and `StringsKt.T`. The names are unclear, but each call site shows its intent. `s` with a boolean is a prefix test, `k` is a case-aware equality test, and `e0` with a `'/'` argument strips slashes from both ends. `X(path, volumeId, path)` takes the text after the volume id and falls back to the whole path. `T` splits on "/". None of these resolve against the public API, so the class doesn't compile.

Each call gets the public equivalent Java can reach, with the same argument order: `StringsKt.startsWith(s, prefix, ignoreCase)`, `StringsKt.equals(a, b, ignoreCase)`, `StringsKt.trim(s, '/')`, `StringsKt.substringAfter(s, delimiter, missingValue)` and `StringsKt.split(s, delimiters, ignoreCase, limit)`. For `split` I pass `false` and `0`, which are the defaults: no ignore-case and no limit. The trailing `0, 6` on the old call is unclear, and plain splitting on "/" is what the loops expect, since they drop empty parts anyway. I keep every ignore-case flag exactly as it is now. The storage-root prefix checks stay case-sensitive. The "Download" and "Android" checks, and the restricted-folder comparisons in `requiresDocumentAccess` and `isDocumentTreeRestricted`, stay case-insensitive. Flipping any of these would change which paths count as restricted.

Two other references don't build. `canManageMedia` reads `BuildVersionUtils.scopedStorageFolders` into a local it never uses. The `BuildVersionUtils` object I'm writing alongside only has `isScopedStorageSupported` and `execute`, so that dead local goes; the method stays an SDK 31 check plus `MediaStore.canManageMedia`. The `IllegalStateException` handler in directory creation calls `Coroutines.logError`, which I don't want this class to depend on. `e.printStackTrace()` keeps the failure visible, and the method still returns false, so callers see the same result.

I'm not restructuring the duplicated preference reads in the two URI builders. The comment there says the second read of "internal_storage_path" must use the same fallback as the first, because its length is what gets cut from the front of the path. Merging them is tempting, but it's a separate change and the point here is identical behaviour. The methods this class calls on `AppUtils` and `StorageVolumeUtils` (`getRootSegment`, `getVolumeRootPath`, `getFileName`, `getPrimaryStorageRoot`, `getDefaultInternalStoragePath`, `getVolumeId`) are being added with the same names and static access.

A few edge cases need care. `trim` strips slashes from both ends, so a path with a trailing slash still produces an id with no slash at the end. `substringAfter` returns the whole path when the volume id isn't in it, matching the fallback argument the old call passed. An empty stored storage path makes `startsWith` true for any path, so the substring cut removes nothing. That is how it already works and I leave it. In `getAccessMode`, `segment` is null-checked before `startsWith` is called on it.

Tests should fix these behaviours. `getDocumentId` for "/storage/emulated/0/Download/a/" should give "primary:Download/a". A path on another volume should map to "<id>:<rest>" with no leading or trailing slash. `requiresDocumentAccess` and `isDocumentTreeRestricted` should give the same answer for "Android/data" in any letter case, and should return false when all-files access is granted. `getAccessMode` should still treat "download"-prefixed segments case-insensitively. Splitting a relative path with repeated slashes should still produce only non-empty segments when finding the document file.